When the stored config decrypts to text that is not valid JSON, saving the project-id config fails instead of going ahead. A corrupt stored value should be treated like an empty one: log it, start a fresh map, and still save the new entry.

Right now, if the stored string is non-empty, I decrypt it. If the result is non-empty, I parse it straight into a `JSONObject`. A `JSONException` from that constructor is not handled at that spot, so it propagates out of this step. The entry for cp then probably never gets written, and I still need to check where that exception finally lands in `run`. The comments say an empty stored value or an empty decryption starts a fresh map, which drops the other keys. Unparseable content fits the same idea, because there are no readable keys to keep.

So I wrap only the parse in its own try/catch. On failure, `jsonObject` keeps whatever it held before the parse, which should be the fresh map; I want to confirm its initial value. I log through `LogUtil.debug` under the "ConfigEntityManager" tag with the exception message. I keep the catch this narrow so that decryption errors and other failures in the method behave as they do today. That needs a `JSONException` import.

A test should store a value that decrypts to non-JSON text and check two things: the run completes, and the saved config then holds only the new cp entry. It should also confirm that valid stored JSON still keeps its other keys.